The device list screen starts a new device search every time it recomposes. Because each found device updates the list state, recomposition keeps firing, so searches pile up and the list fills with repeated entries. The search should begin once, when the list first appears, and each result should simply append to the displayed list.

Right now the composable in LoadDevices remembers a mutableStateOf list. Then, inside the also block, it calls loadList.create with error, next and complete callbacks, followed by loadList.perform. All of that runs directly in the composition body, so it runs on every recomposition. Each next callback assigns a new list with the device appended, so that state change is observed. That triggers another recomposition, which registers the callbacks again and starts perform again. The result is repeated scans and a growing pile of duplicate devices. Duplicates are kept by design, which makes the effect worse.

The fix is to move create and perform into LaunchedEffect keyed on Unit. That way they run once for as long as the composable stays in composition. I could instead hoist the call into remember or a ViewModel, but LaunchedEffect is the idiomatic minimal change and keeps the structure intact. The callbacks still write to the remembered state, and the LazyColumn part stays the same.

A few things still need a look. Whether loadList needs cancelling when the effect leaves composition is unclear, and this change doesn't address it. A test should pin down that perform is invoked exactly once across several recompositions.